The observer notifications between chat, home, group and shared-space screens pass bare integers such as 1, 4, 8 or 10. No one can tell what each type means without reading comments. Each event should carry a readable name shared by senders and listeners, so they stay in sync and new code can't pick a wrong number.

Today ChatMsgFragment's observer switches on notifyBean.type, and its case 1 grows pageSize so a new message shows up on reload. The same literal 1 is posted from the upload threads and from WsMessageThread whenever a chat message lands. Other numbers mean other things. 4 and 5 toggle the contacts dot, 2 and 3 the group-space dot, 8 and 9 the shared-space dot, and 10 reloads the shared-space groups. Comments try to explain these codes, but nothing ties sender to receiver. A typo would compile and quietly break a badge or a refresh.

I'll collect these codes as named int constants in one class in the bean package and swap every literal, senders and listeners alike. I'm choosing constants over an enum because FileUtils.notifyObservers and NotifyBean.type already use ints, and switch cases need compile-time constants. Each constant must keep its current value. Otherwise behaviour changes, and a test should pin that down. Any remaining literal callers still need a look.